The operation list that swaps a pinned collection for its updated version still works with plain collections and calls the pin manager the old way. Pinning now works with filtered collections and takes an extra choice. This list needs to match that. Updating a pinned collection should still pin the new version and then unpin the old one, even if the pin step fails.

Right now UpdatePinnedCollectionOperationList holds `_oldCollection` and `_newCollection` as Collection, and its constructor takes them that way. Its pin step calls `_pinManager.pinCollection(_collectionElement, _newCollection)`. Pin failure is non-terminal, so the list can still move on to unpin the old collection. The model layer is moving to filtered collections, and the pin manager's pin call now wants a third argument. So this list must carry FilteredCollection for both fields and both constructor parameters, and pass the extra value. I could keep Collection here and wrap or convert at the call site. But that would hide the type that PinManager now probably expects. Taking FilteredCollection from the caller keeps the filtered view consistent from end to end.

For the new argument I pass false. I read this as the plain background-update case, but I still need to check what the flag means in PinManager before I rely on that. The constructor signature changes, so every place that builds this list must now pass FilteredCollection. That needs a look, and so does the unpin step that uses `_oldCollection`. A test should check that pinCollection gets the element, the new filtered collection and false. It should also check that a failed pin still lets the old collection be unpinned.